In the selection list, recycled rows can show the wrong state: a row may keep the checkmark or highlight color of an item it no longer shows. Selecting an item may also restyle a row that now displays something else. Every visible row should always reflect the current selection correctly.

Right now, when a row is bound, SelectAdapter records its status icon and text view in itemViews and textViews only if that item has no entry yet. The first holder bound for an item stays mapped to it forever. After scrolling, that holder can be rebound to a different item, but the map still points the old item at it. Selection code that looks up views by item then styles the wrong row. Also, the bind only sets the selected styling when an item matches. It never resets a recycled row to the normal color and hidden icon, so stale styling carries over.

I will first remove any entry whose value is this holder's icon or text view, so a holder belongs to only one item. Then I store the holder under its current item and always set visibility and color from a TextUtils.equals comparison with selectedItem. Clearing entries by value rather than keying by holder keeps the existing lookups by item working. A test should scroll so a holder is rebound, then check that the old selection's styling is gone and that selecting an item restyles the right row.